When a pregnancy update fails on the server, the local cached list still shows the edited date and weight, because the cache is changed optimistically as soon as the update is sent. The user then sees data that was never saved. On failure, the cached entry should go back to what it was before the edit.

Right now the update method builds the input, enqueues `UpdatePregnancyMutation` on the AppSync client and then calls `optimisticWrite` straight away. That replaces the matching item in the cached `PregnanciesByOwnerQuery` list with a new item carrying the input's date and weight and an updatedAt of now. The `onFailure` callback only logs through Timber, so a failed mutation leaves the optimistic value in the cache. The existing comment even says the cache changes whatever the outcome.

I plan to capture the replaced item in a local `previous` variable inside the optimistic write. In `onFailure` I will run another `optimisticWrite` that finds the same id and puts `previous` back. The optimistic write runs after the enqueue, so the failure callback could in principle fire before `previous` is set. It is also skipped if the id was not cached. For both reasons the rollback must do nothing when `previous` is null or the id is missing. The optimistic write probably re-sorts by date, so the rollback re-sorts with `sortBy` on date when there is more than one item. A test should fail the mutation and assert that the cached list equals the original, in the same order.